The account-and-security screen is written against cryptic single-letter helpers: a click utility `k.b`, an activity launcher `g.m`, a color lookup `h.a`, a fully qualified platform enum and adapter class, and a confirmation dialog whose parameter names differ from one screen to the next. The settings, utility, payout and dialog APIs are moving to descriptive names and one consistent set of dialog parameters, so this screen has to follow. The wanted outcome is unchanged behaviour: same rows in the same order, same real-name gating, same prompt dialog, same navigation, on the readable APIs.

This screen builds a list of setting rows from classes imported as `d`, `f` and `j`. The rows are phone, real-name authentication, Alipay payout, WeChat payout and account closure. Navigation goes through `g.m`, the back button is wired with `k.b`, and the dialog confirm color comes from `h.a`. The payout platform is referenced as `com.bytedance.sdk.commonsdk.biz.proguard.j2.d.ALIPAY` / `.WECHAT`. The adapter is `p3.b`, built from an `arrayOf<p3.k>`. It is unclear from these names what any of them are. The target types now have real names: `ClickSettingItem`, `LiveValueClickItem`, `LiveValueSettingItem`, `SettingItem`, `SettingsAdapter`, `PlatformType`, `ActivityUtil2`, `ViewClickUtil` and `ResourceUtils`. The member calls become `startActivity`, `setDebouncedClickListener` and `getColor`.

For the row classes and utilities, I import the new names under their old local aliases (`d`, `f`, `j`, `g`, `k`, `h`). That keeps the row construction in the body untouched and limits the edit to the member-name changes. The alternative is to rename every construction site at once. That would be cleaner to read, but it is a larger edit with more chance of slipping on a row. Aliasing can be dropped later. `PlatformType`, `SettingItem` and `SettingsAdapter` have no existing alias in this file, so I import them directly and drop the fully qualified paths.

The dialog is the delicate part. It is built identically in the Alipay and WeChat branches. It currently passes "取消" positionally as the second argument and uses `onConfirm`, `confirmTextColor` and `data`. Elsewhere the same dialog is called with `negativeText`/`positiveText`, `titleText`/`buttonText`/`onRightClickListener`, and so on. The unified parameters are `title`, `cancelText`, `confirmText`, `cancelAction`, `confirmAction`, `confirmColor`, `content` and `cancelOnTouchOutside`. Here I switch to `confirmAction`, `confirmColor` and `content`. I also name `cancelText` explicitly instead of relying on position. I have not checked that the second positional slot is still the cancel label, and a mixed positional/named call could silently put "取消" somewhere else. The title stays positional as the first argument.

The adapter constructor now appears to take varargs, so the rows go in as `SettingsAdapter(*arrayOf<SettingItem>(...))`. The array order must stay phone, real-name, Alipay, WeChat, closure, because that order is the display order. Assignment goes through `settingsLayout.setAdapter(...)` rather than the property setter. I should still check that this layout exposes `setAdapter` with that signature.

Some things I leave alone. The `!!` comment on the real-name branch describes existing behaviour that I am not changing. The branch still passes `IdentityInfo` to `RealNameAuthenticationActivity` when verified and omits it otherwise. The color resource stays `R.color.dialog_confirm` from `vallelio.libs.base.R`. Other screens need the same treatment: the settings screen, the cash record screen and the closure screen all use the same dialog and helpers. Anything else still calling the old helper names probably needs updating too.

A test should cover the following:
- Back tap finishes the activity.
- The adapter holds exactly five rows in the stated order.
- When verified, each payout row launches `PayOutInfoActivity` with `PlatformType.ALIPAY` or `PlatformType.WECHAT` and the matching account value.
- When unverified, each payout row shows the prompt titled "提示" with cancel "取消", confirm "去认证" and body "您需要实名认证后才能绑定".
- The prompt's confirm action opens `RealNameAuthenticationActivity`.
- The closure row opens `ClosureAccountActivity`.